The UI tests keep their Swing lookup helpers scattered across individual test classes. Tests reach into Job17EditTaskTest to find components and wait for dialogs, and into Job11OpenDocumentsTest to collect buttons. Each caller also passes in an empty list to fill. This couples unrelated tests to each other. The lookups should live in one shared place with a simpler call, so any test can use them without depending on another test class.

Right now Job17EditTaskTest defines three static helpers. find walks a Container recursively and adds every child of a given type to a caller-supplied list. showing waits through LoadedWindow.waitFor until some visible JDialog holds a component of the requested class. shown does the actual scan over Window.getWindows(). Job11OpenDocumentsTest has its own buttons walker that does the same thing for JButton, with one difference: it does not descend into a JButton, while find does. Job18AnnotationTest, Job21PickDialogsTest and Job16PreferencesTest borrow these helpers across classes. Every call site repeats new ArrayList<>() just to get a result back.

LoadedWindow already holds waitFor and is the shared test utility, so I'm moving find and showing there. find will take only the container and the type and return a fresh list, and the duplicate buttons walker goes away. Callers in Job16, Job11, Job17, Job18 and Job21 switch over, and their now-unused imports of ArrayList, Component, Container and Window go too. Descending into buttons only matters if a button contains another button, which is unlikely, so the behaviour should stay the same. The existing tests are the check here: they should pass unchanged through the new entry points, including the annotation dialog being found by its JTextArea and reopened on a second click.